The presenter factory for the remote-call screen, like several sibling factories in the login and password-verify flows, is typed against two unclear single-letter types, `j.b.c` and `n.a.a`, instead of the standard dependency-injection factory and provider interfaces. This makes it hard to read, and it does not fit cleanly with code that works in terms of the standard interfaces. The factory should declare itself, its fields, its constructor and `create` in terms of those standard interfaces. Its behaviour should not change: it builds the same `RemoteCallPresenter` from the same nine dependencies.

Right now `RemoteCallPresenter_Factory` implements `c<RemoteCallPresenter>` from `j.b.c`. It holds nine `final` fields typed `a<...>` from `n.a.a`: the view, the `RemoteCall2Activity`, a `Context`, `ApiEndpoints`, `SessionManager`, `c0`, `UrpcClient`, `AppPreferences` and `AccessRepository`. The constructor and the static `create` take the same nine `a<...>` parameters in that order. `get()` builds the presenter and returns `instance`. The class comment says every injection happens before `get()` returns, so fields are null only inside the constructor.

The problem is only in the types. The behaviour is fine. Neither `c` nor `a` says what it is, so a reader has to guess that one is a factory and the other a provider. Sibling factories are moving to Dagger's `Factory` and `javax.inject.Provider` at the same time: `LoginPresenterFactory`, `MfaPresenterFactory` and `PswVerifyMembersFactory`. If this one is left behind, probably whatever wires these factories together would have to deal with two incompatible provider families.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I'll keep short imported names, as `PswVerifyMembersFactory` does, rather than the fully qualified names the login factories use. The class already imports everything else, and short names keep the long parameter lists readable. I considered wrapping the old types in adapters so callers wouldn't need touching, but that only adds a layer around interfaces that should simply be replaced.

Some things I'm deliberately leaving alone. The `r.c0` import and the `Provider<c0>` service dependency keep their unclear name. Renaming that type is a separate job. The field names also don't match their types: `eventBusProvider` holds `AppPreferences`, `dataStoreProvider` holds `SessionManager` and `remoteCallApiProvider` holds `AccessRepository`. Renaming them now would mix a behavioural-looking rename into a typing change, so they stay. The body of `get()` calls the providers, so I need to check that each call is `get()`, which `javax.inject.Provider` declares. Anything else would no longer compile.

Beyond this file, every caller of the constructor or of `create` must now pass `javax.inject.Provider` instances. The component or module that builds this factory still needs a look, as does any code that stores it as a `c<RemoteCallPresenter>`. Once every factory is moved over, I should search for remaining uses of `j.b.c` and `n.a.a` to decide whether those types can go. I won't assume they are unused.

A test should build the factory through `create` with nine simple `Provider` lambdas that return distinct stubs. It should call `get()` and assert that each presenter field holds the value from the provider of the matching type, not the matching name. Given the misleading names, that is the easiest thing to wire wrongly. It should also check that the factory can be assigned to `Factory<RemoteCallPresenter>`. If `get()` is meant to build a fresh presenter on each call, as the `PswVerifyMembersFactory` comment says of its own factory, a second call returning a different instance would be worth pinning too.